The settings store exposes its stored values through Java-style getter functions such as getQuickCleanTopPos() and getBackupMedia(). That reads awkwardly from Kotlin and is inconsistent with the entries in the same store that are already properties. The stored values should be read as Kotlin properties, and every caller should be updated so the project still compiles. Behaviour must not change.

SettingsStore is a Kotlin object. Some of its entries, like the fileAction read, are already custom-getter properties, but most are still get...() functions: getAllDevices, getAppTag, getMediaPath, getMediaSetting, getBackupMedia, isAutoAuth and probably getQuickCleanTopPos and getPhotoBackupSetting. I'll turn each into a val with a get() block and keep the body as it is. The logged-out null checks, the Gson parsing that still throws on malformed JSON, and the defaults for missing keys all stay. Each read goes to MMKV every time. A backing field or a cached value would change behaviour when the session flips or another writer updates the store, so a computed getter is the right choice. For isAutoAuth I keep the "is" prefix, since Kotlin's convention allows it for Boolean properties.

Renaming breaks every call site. In CleanupActivity, the two quickCleanTopPos reads and the backupMedia chain switch to property access. BackupCheckActivity, PhotoFragment and PhotoMediaUtils need the same treatment, along with other callers that still need a search, Java ones excluded, since the compiled getters keep the same names. A compile is the main check. Existing tests on null-when-logged-out and empty-string defaults should keep passing unchanged.